In the request proxy, the local flag read from `bool[1]` is called `isLogined`. That name suggests the user is already logged in, but the flag actually means "perform the login-code check." The variable should be renamed so the name matches its role, making the submit path easier to read without changing behaviour.

Right now a Boolean starts as true, is overwritten from `bool[1]` inside a try block that swallows any exception, and is then checked in finally. If it is true, `checkLoginCode(listener)` runs, and when that fails the request is cancelled by returning null. The name `isLogined` reads as a statement about the user's state, but the value is really an option saying whether to run the login check. A reader could easily misread `if (isLogined)` as "skip when not logged in." I'm going with `checkLogin`, since it says what the flag controls.

This is a rename only. The default stays true when `bool` has fewer than two entries, the try/catch/finally structure stays the same, and so does the early null return. I'm also updating the comment above it so it refers to the new name. There are no other references outside this block as far as I can tell, but I still need a look to confirm that. Because the behaviour is unchanged, existing tests should pass as they are. A useful test would cover three cases: `bool` with one entry still triggers the check, `bool[1]` false skips it, and a failed `checkLoginCode` returns null.